The app is gaining a Samsung TV Wi‑Fi remote: a remote screen, a numeric pad dialog, a "more" dialog, and a host activity. These screens expect their dependencies, especially the data store utility, to be filled in by the Hilt fragment and activity components. The generated fragment component, however, knows only about the existing remotes (Roku, Android TV, and the rest). Opening the Samsung screens therefore has nothing to inject them with. The Samsung fragment and dialogs need the same data store access the Android TV remote screens already get, so they can read and save settings like the other remotes.

The fragment component right now implements one `_GeneratedInjector` interface per fragment or dialog it serves: the TV remote dialogs, the IR and Wi‑Fi remote fragments, the Roku fragment, IPTV, the ad dialog, and the Android TV remote fragment with its "more" dialog. Each interface has a matching `inject…` override. The Android TV ones follow a simple pattern: the target's `dataStoreUtil` field is set from `this.activityCImpl.dataStoreUtil()`. The class comment says the component has no bindings of its own and lets its singleton and activity parents handle lookups. So anything a fragment needs has to come from `activityCImpl` or `singletonCImpl`.

The Samsung fragment and its two dialogs are probably annotated for Hilt injection. Their generated Hilt base classes will cast the fragment component to their `_GeneratedInjector` interface and call `inject…` on it. Because this component doesn't implement those interfaces yet, that cast would fail when the screen attaches. The fix is to add the three interfaces to the `implements` list and provide the three methods: `injectSamsungTvWifiRemoteFragment`, `injectSamsungTvNumPadDialog` and `injectSamsungTvRemoteMoreDialog`.

I'll copy the Android TV pattern exactly, assigning `dataStoreUtil` from `activityCImpl.dataStoreUtil()`. I could reach for the singleton component, but the existing dialogs use the activity accessor. Staying consistent keeps every remote reading the same instance in the same way. I'll write the types fully qualified, as the Roku and Android TV entries already are, so no new imports are needed. That means `com.pritero.ui.fragments.remote_controls.wifi.tv.SamsungTvWifiRemoteFragment` and the two classes under `com.pritero.ui.dialogs.samsung_tv_remote`. I'll put the new interfaces before `FragmentComponent` in the list, next to the other remote injectors.

One thing still needs a check. I'm assuming each Samsung class has an injectable field named `dataStoreUtil` and nothing else. If any of them declares more `@Inject` fields, this setup would leave those null. I need to check the three classes before settling on a single assignment per method. The same goes for the names of the injector methods: they must match exactly what each `_GeneratedInjector` interface declares, or the `@Override` won't compile.

The activity component needs the same treatment. It has to implement `SamsungTvRemoteActivity_GeneratedInjector` and provide `injectSamsungTvRemoteActivity`. That method can have an empty body, like `injectAndroidIrTvRemoteActivity`, as long as the activity injects nothing itself. The fragment component can only be built for a Samsung screen if its host activity gets through injection first. Any navigation or manifest entries that launch these screens live elsewhere and should be checked separately.

For testing, I'd launch the Samsung remote activity and attach the remote fragment, then open the numeric pad and the "more" dialog. Each should reach its running state with `dataStoreUtil` non-null and no ClassCastException from the component cast. It's also worth checking that a value written through one Samsung screen can be read back by another, and by an existing remote, which confirms they share the activity-provided store. Finally, the existing Android TV and Roku screens should still inject as they did before.